The user's password is kept in plain text in the app's preferences. It should be stored only as a salted digest, and plain values left by earlier versions should be upgraded. Both the check before changing the mobile number and the password-change screen must still accept the correct password.

In InputPassWordActivity, tapping input_next takes the typed text. It passes only if StringUtils.isPassWord accepts it and it equals InfoUtils.getUserPassWord(context). Once saveUserPassWord writes a "salt:digest" string instead of the password, that equality can never hold, so nobody would reach ChangeMoblieNumActivity. I can't just hash the typed text and compare the results either, because every hash draws a fresh random salt. The check has to recompute the digest with the stored salt, which is what PasswordUtils.matches does.

A plain value left by an earlier version gets rewritten as a digest inside getUserPassWord, so this screen always compares against a digest. An empty stored value has no ':' and fails the check. ChangePassWordActivity's old-password check needs the same switch, and the AccountTest assertions that compare the stored value with equals must change too. The test should preset a plain password and type a wrong one, then expect the "密码不正确！" toast and confirm the plain text has left preferences. Typing the right password should then open ChangeMoblieNumActivity.